The circular progress bar has several small bugs. In a layout it always reports its square "chosen" size, even when the parent gives it an exact width and height. After a rotation or process restore, the overflow state of the progress is lost. When the saved background colour differs, the marker is not repainted to match. And on API 16 devices the gravity code calls a layout-direction method that does not exist until API 17, so it can crash. All four should behave correctly.

In onMeasure the view works out a square chosenWidth and chosenHeight and passes them to setMeasuredDimension. That square is needed for the radius and the half-width and half-height values computed just after. But reporting it as the view's own size means it ignores the width and height it was given. So the view shrinks or overflows its slot. I want to report the resolved width and height, probably the values computed earlier in the method. I only fall back to the chosen square when either measure spec is 0, which means an unspecified mode with no size. In that case width or height would probably be zero. The radius maths keeps using chosenWidth and chosenHeight, so drawing stays circular.

The saved-state Bundle stores progress, marker progress and colours, but not progressOverflow. After a restore, setProgress runs, but the overflow flag is not restored from the saved state. I save it as a boolean and restore it right after setProgress. That order matters, because setProgress may itself change the flag, and the saved value must win. When the restored background colour differs, only initBackgroundPaint runs today. The marker paint probably takes its colour from progressBackgroundColor, so I also call initMarkerPaint there. I should confirm that dependency in initMarkerPaint.

In updateGravityOffsets, the guard checks SDK_INT against 16. But getLayoutDirection and Gravity.getAbsoluteGravity were added in API 17, so an API 16 device would hit a NoSuchMethodError. I raise the check and the comment to 17. Below that, START and END still mask to LEFT and RIGHT. Tests should check an exact-size measure, save and restore with overflow on, and gravity handling on API 16.